The payment check screen never uses the fee type it is given. It reads an intent extra under an empty key and compares it with an empty string, so water and electricity bills cannot be told apart. A water-fee payment should show water details; anything else should show electricity details.

Right now `initViews` sets `mode` from `getStringExtra("")` and branches on `mode.equals("")`. Nothing meaningful is ever stored under that key, so `mode` is probably null or empty, and the screen either throws or always takes the same branch. I will read `FeeType`, the key the payment flow uses elsewhere; the confirm screen reads and posts it too. Then I branch on the value "水费" to call `showWaterInfo()`, and every other value falls through to `showElectricityInfo()`. I am also declaring an `addFlag` field alongside `accountNo`, probably for the add-to-favourites flow.

One thing still needs a look. The confirm screen compares `FeeType` against "1" and "2", so I should check what the caller actually puts under that key. If the caller puts "1" or "2" there, as the confirm screen expects, "水费" will never match the real payload. `mode.equals` also assumes the extra is always present. A test should start the activity with `FeeType` set to "水费" and check that the water details appear, and with another value and check that the electricity details appear.